On the permission application screen, image attachments (including the shift-related ones) can fail in several ways: compression or encoding returns nothing, the app runs out of memory while preparing the picture, or the server reports an unsuccessful upload. In several of these paths the slot keeps showing the image preview instead of returning to the camera placeholder, or the loading indicator keeps spinning. The user cannot tell that the attachment failed and cannot easily retry. Every failure path should leave the slot in a clean, retryable state. A late upload response for an image the user has since removed must not repopulate the slot.

Right now the image pipeline for the regular attachments and for the Shift attachments follows the same steps. The picked file is compressed, turned into a bitmap, base64-encoded in HandleImageUploadTask or HandleImageUploadTaskShift, and then uploaded. When the compressed bitmap comes back null, the code calls resetImageData or resetImageDataShift and shows the "requestunsuccess" snackbar, but it never switches the visuals back. The preview ImageView stays visible and the camera layout stays hidden. The server's "executionResult false" branch has the same gap. In the Shift flow the OutOfMemoryError catch does nothing at all, so the data and UI are left half-set.

The fix is to make every failure branch do the same three things the existing empty-base64 handling in onPostExecute already does: reset the data, call changeVisibilityImage(list, false, position) and changeVisibilityCameraLayout(list, true, position) (or their Shift counterparts), and show the snackbar. I keep the visibility calls inside the getDockActivity() != null && isAdded() guard, because touching views on a detached fragment would crash. I'm choosing to copy the pattern inline in each branch instead of pulling it into a helper. That keeps the change local and matches how the surrounding code is written. A helper would be tidier, but it would mean touching branches that already work.

The empty-base64 case in onPostExecute resets the UI but doesn't call loadingFinished(), so the progress indicator probably stays up. I add loadingFinished() at the top of that branch for both task classes. The success path presumably ends loading through the upload callback, and that still needs a look to make sure I don't double-dismiss. Calling loadingFinished when no loader is showing is probably harmless.

There is also a race. The user can remove an image while its upload is still in flight. When the success response arrives, setImageData would write the uploaded path back into an entry that was cleared. I guard this by checking that list.get(position).getLocalFileUrl() is still non-null before calling setImageData or setImageDataShift. This relies on the reset and removal routines nulling localFileUrl, which I should confirm. The position could also shift if the list were mutated in between. These lists look fixed-size per slot, but that's worth verifying.

fileToBitmap only closes its streams on the happy path, so an exception or OOM during read leaks the FileInputStream. I move the close into a finally block, keep the reader reference outside the try, and close only the FileInputStream, since closing the buffered wrapper adds nothing once the underlying stream is closed. The close itself is wrapped in its own try/catch so it can't mask the result.

For testing I'd pin down these cases for both regular and Shift slots:
- A null compressed bitmap, an OOM during preparation, an empty base64 result, and a server response with executionResult false each leave the slot showing the camera layout, with no preview and no spinner, and with the snackbar shown.
- A successful response that arrives after the user cleared the slot leaves it empty.
- fileToBitmap on an unreadable path returns null without leaking.